The method that opens the "add EQ preset" dialog is called showAddPresetnDialog, with a stray "n". It appears in both the five-band and six-band equalizer activities. It reads as a typo and is easy to mistype when calling it. The name should be spelled correctly in both activities, and saving a preset should behave exactly as it does now.

In EqualizerActivityFiveBends, the inner class AddPresetDialog defines showAddPresetnDialog. That method builds an AlertDialog titled R.string.sAddEQPreset. The R.id.save_preset case in the menu handler calls it. EqualizerActivitySixBends has its own AddPresetDialog with the same misspelled method and the same call site. The "n" is simply a typo. I'll rename the method to showAddPresetDialog. Adding a correctly named wrapper or alias would only keep the wrong name around.

Each inner class is private to its activity, and each is called from one switch case. So the rename touches the declaration and the caller in each of the two files. I'll still search the project for other references to the old name before I change it. A reference left behind would break compilation, so the build catches it. The check that matters is that "save preset" still opens the dialog in both activities.